The stock view holder has no fields for the portfolio summary part of the screen: accrued cost and fee, total asset, cash balance, market value, realized, unrealized and total P/L, average P/L percent, the query controls, float and drawer views, disclaimer, remark and starting date. Screen code needs these references so it can bind and update those views.

StockViewHolder currently holds only the quote-row views, such as bidSizeText, askSizeText and lastTradeText. The summary, query and float areas that the screen also shows have no place to be kept, so the code that fills them has nothing to assign to. I am adding one public field per view: caption and value TextView pairs for accrued cost, accrued fee, total asset, total cash balance, total market value, total P/L, realized and unrealized P/L and average P/L percent. There are RelativeLayout containers for the accrued, P/L, total and float sections, plus queryButton, queryIcon, drawerButton, floatSeparator, lblUnavailable, disclaimerValue, remarkValue and startingDateValue.

I set each new field explicitly to null, the way the PageViewHolder additions and the new VelnoTor ViewHolder do. That makes it clear these stay empty until the layout is inflated, and callers have to check for null. The existing fields are left untouched. The imports for RelativeLayout, Button, ImageView, View and CustImageButton probably need checking. The inflating code still has to be looked at to make sure each reference gets assigned. A test should confirm that the fields start out null and are filled once the view has been built.